The member-scope API exposed to these reflection fragments uses opaque method names such as o0oOOoo0, oOoOOoO0, oOO00oo, oO0O00o0, oOoOOoOo and oOoOoooo, plus an unclear helper oo00 for the class names. Nobody can tell from the call site which method returns function names, variable names or classifier names, or which one looks up contributed functions, variables or classifiers. Subclasses and callers should be able to use the conventional readable names, getFunctionNames, getVariableNames, getClassifierNames, getContributedFunctions, getContributedVariables and getContributedClassifier, with behaviour unchanged, including delegation through nested DelegatingMemberScope wrappers and null checks on arguments.

Right now the test's Scope subclass overrides six methods with unreadable names, and the delegation test calls those same names on a doubly wrapped DelegatingMemberScope. It checks that each one hands back the worker's own object, function and variable name sets, contributed functions, variables and classifier, and that the classifier-names set equals the set of class names passed to the constructor. It also checks that a null LookupLocation makes the function lookup throw NullPointerException. The names say nothing about what they do, so mapping them means opening the base class each time. That is the whole need: give the methods their descriptive names. getContributedDescriptors already has one, so the others should follow it.

I rename the methods in place rather than adding readable aliases that forward to the old names. Aliases would leave two entry points for each method, and a subclass that overrides only one of them would quietly break delegation. The base scope class, DelegatingMemberScope, and any other subclasses or callers elsewhere in the project probably use these names too and need the same rename. I still need to check that. The helper oo00 that supplies the class names becomes getClassNames, so that has to change at its definition and its other uses as well. If a subclass is missed, it stops overriding anything and falls back to the base behaviour, so I'll search the whole project for each old name.

The test should keep pinning the same behaviour under the new names. Through two layers of delegation, unwrap returns the worker, each getter returns the identical instance (assertSame, not only equal), getClassifierNames equals Set.of(c), and getContributedFunctions with a null location still throws NullPointerException. That proves the delegating wrapper forwards every renamed method and keeps its null check.